ResultActivity has no test coverage for two behaviours users rely on: the save button, which should print the result page as a document named "Article Rewriter Document", and leaving the screen. Leaving the screen, whether by the on-screen back arrow or the hardware back key, should close the activity and count toward the interstitial ad. Every fourth exit should show the ad and reset that count to zero, and every exit should add to the feedback count. Tests should pin all of this down so that changes to ads, prompts or printing cannot quietly break it.

The test class today builds the activity from an intent in `open()` and checks only the WebView side: the JavaScript interface and that `result_pb` becomes invisible once the WebViewClient's `onPageFinished` fires. Nothing checks the save control (its id is `saev_tv`, oddly spelled, which I have to use as is) or the back handling, and both involve side effects that are hard to see from the outside: a print job, and counters that probably live in shared preferences behind `Utils`.

For printing, Robolectric's PrintManager accepts the call and produces nothing I can assert on. Mocking the system service or reading the adapter through reflection would tie the test to internals. A small shadow that replaces `print(String, PrintDocumentAdapter, PrintAttributes)` and stores the job name is more direct. It returns null for the PrintJob, which is fine if the activity ignores the return value. That still needs a look, because a dereference would turn into a crash. The shadow's field is static, so I apply it with `@Config` on that one test only, and the assertion compares against the exact string "Article Rewriter Document".

For back presses, I open a fresh activity on each of four rounds. Even rounds click `back_arrow`, and odd rounds dispatch a KEYCODE_BACK down/up pair, so both paths are covered without writing the test twice. After each round I check `isFinishing()` and read `new Utils(activity).interAdsCount(0)`. What the argument does is unclear to me. I am assuming it reads the stored count without changing it, and I should confirm that in Utils before relying on it. The count should equal the press number for presses one to three and drop to 0 on the fourth, which is the point where the interstitial shows. Whether an ad actually appears under Robolectric is beyond what I can observe, so the reset is the proxy. At the end, `getFeedbackCount()` through the application context should be 4, one per exit.

Edge cases: the counters must persist across separate activity instances, which is why the loop reopens the activity and does not reuse one. Robolectric resets application state between tests, so the count starts from zero. If the ordering were wrong, for example incrementing after the reset check, the assertion on press 4 would catch it. Only test imports change (`assertTrue`, the print and KeyEvent classes, `Utils`, the annotations). No production code has to move for this.